The sheet screen builds its heading "آية استوقفتني" plus the verse number twice, once for the label at the top and once for the first field of the saved record. The two copies can drift apart, and then the saved title no longer matches what the main and favourites lists show for that row. Build the label once, so the screen and the saved sheet always agree.

In onCreate, paperActivity reads ayaNo and aya from the intent and sets txtAyaNo to the literal "آية استوقفتني  " followed by ayaNo. Separately, the save button's click handler starts its StringBuilder with the same literal plus ayaNo. It then appends each of the twelve answers, ayaNo and aya, all joined with '$'. The text shown and field 0 of the record come from two copies of the same string, including the double space, so any later edit to one copy silently breaks the match with the lists, which probably compare or show that field.

I'll add a title field, compute it once right after ayaNo is read, and use it both for txtAyaNo and as the seed of the StringBuilder. A field is the right place because the anonymous OnClickListener needs it after onCreate. A local would also work, since it would be effectively final. The produced string stays byte-for-byte identical, so stored sheets and the '$' split order are unaffected. If ayaNo is null, the title reads "null" in both places, the same as it does now. A test should check that the saved value's first '$'-separated field equals the text of txtAyaNo.